The logic that fetches a building's legacy record and merges it into the stored one is written twice: once in the building list presenter and once in the home view model. Both copies should share one implementation so they stay in step and the module syncs read consistent data.

Today BuildingListPresenter.selectBuilding calls a private syncBuildingData. It maps BuildingRepository.syncBuildingDataOld into a Realm transaction that calls mergeBuilding. HomeViewModel has its own storeBuildingRecord that does the same thing with blockingGet inside runCatching. The two copies could drift, and the merge is repository work anyway. I'll move it into BuildingRepository as a single Single<Unit> and have both callers use it. Keeping it as an Rx Single rather than a suspend function fits the presenter's existing chain: ignoreElement, onErrorComplete, subscribeOn io, then the sync kicks off. HomeViewModel can blockingGet it on Dispatchers.IO.

Each caller's error handling stays where it is. The presenter's onErrorComplete still starts the sync even when the fetch fails. The view model's runCatching still keeps the stored record on failure. The private helpers go, and the now-unused Realm import in the view model goes too. A test should check that choosing a building merges the fetched record and still runs the sync when the fetch errors.